When a listener downloads an episode to the cache from the episode page, nothing brings playback back once the download finishes. The page also ignores the cache's "loaded" and "downloading" notices, and it never shows the cache's error message for the current episode. The broadcast manager calls behind all of this are hard to read. The wanted outcome is that a finished cache download leads back into playing that episode, even if the playlist has to be loaded again. The page should follow the cache's loading, downloading and error states for the episode on screen.

Right now the episode page asks mAudioCacheService to downloadAndAddToCache with only the source string and two booleans, after storing the seek bar position through setSeek. The service gets nothing it could use to start playback afterwards. Resuming therefore depends on the activity still being alive and reacting, and it may not be by the time a long download ends. The cache receiver listens for DELETED, CANCELLED and ERROR among its actions, but not for LOADED or DOWNLOADING, so the page can't show when the cache is being read or fetched.

The ERROR branch of AudioCacheServiceReceiver reads the file name from the FROM_URI extra and compares it with getCurrentFile(). FROM_URI is FileDownloader's key for the source URL. The cache service's own error broadcast probably names the entry under the FILE extra, so the comparison never matches and the error text is never shown. I still need to check which key the cache service actually puts on that broadcast before I rely on FILE.

For resuming, I'll pass a PendingIntent as a new argument to downloadAndAddToCache, built by the episode-list activity's static helper. That helper creates an AudioService play request carrying the playlist id, track, player type, title and seek position. It also carries a second PendingIntent that tells the playlist manager to load the feed, so AudioService can have the manager load the playlist again if the process has gone away. The alternative the code suggests is for the page to wait for its own receiver and call play. That fails when the activity is stopped or destroyed, and it would repeat the load-then-play logic the helper already holds. I'll call the helper with mPlaylist, mPlayerType, mTrack and item.getTitle(). RequestCode.getNext() supplies the request code, so FLAG_UPDATE_CURRENT doesn't overwrite a pending intent kept for another request. The seek argument is 0. The remembered position already goes in through setSeek, and the service probably applies that one, which I want to confirm rather than assume. The downloadAndAddToCache signature in the service has to change to match, along with any other callers.

The broadcast manager field and its calls currently go through short names that are unclear to read: a type called c, a static a(this), and a(...) used for both register and unregister. I'll switch to LocalBroadcastManager with getInstance, registerReceiver and unregisterReceiver. The new list activity, FileDownloader and AudioCacheLoader already use those names. That keeps all three register paths in onStart and their matching unregister methods easy to check as pairs. The instance is still assigned in onCreate before onStart uses it.

Edge cases follow from this. A download that doesn't start still only gets a toast, and the pending intent simply goes unused. If the user moves to another episode before the download ends, playback goes to the track captured when the request was made, which is what we want. LOADED and DOWNLOADING now reach the receiver, so its onReceive has to handle them and compare against getCurrentFile(). Otherwise broadcasts for other episodes would change this page's controls. I need to confirm those branches exist or add them.

A test should cover four things. Starting a cache download hands the service a non-null pending intent for the right playlist id, track and title. A cache ERROR broadcast whose FILE equals the current file shows its message, and one carrying only FROM_URI is ignored. LOADED and DOWNLOADING for the current file reach the receiver. Each receiver registered in onStart is unregistered exactly once.